Finishing a pull-down refresh needs a delayed runnable with two phases, and nothing covers it today. When the layout is idle but an auto refresh is still pending, a run should only drop that pending request and leave the layout idle. While the layout is refreshing, the first run should show the finish state and, when given TRUE, mark that there is no more data. A delayed second run should then let the header finish and close the layout back to rest. A regression here leaves the header stuck open or fires a stale auto refresh.

The runnable keeps a tickCount and reads the layout's private members by name through the LibraryLambdas helpers. On its first run there are three cases. If mState is None and mViceState is Refreshing, it resets mViceState to None and does nothing else. If a reboundAnimator is running while the header is dragging or released, it cuts the animation short and notifies PullDownCanceled or None. If the state is Refreshing and both mRefreshHeader and mRefreshContent are set, it bumps tickCount, posts itself through mHandler after the delay, and notifies RefreshFinish. The reposted run handles the header finish and the close, which the visible part of the class does not show. The no-more-data marking also sits in that unseen part, so the test has to confirm it.

I want a Robolectric test next to the existing refresh test in this class. It should build a real SmartRefreshLayout in a FragmentActivity with a ClassicsHeader and a no-op refresh listener, then idle the main looper. First I set mViceState to Refreshing and run the task with a zero delay. Both mViceState and the state should come back as None, with no repost. Then I reach a real Refreshing state by setting mViceState again, running RefreshAnimationRunnable with 1f and 300, and idling for two seconds. I check the state is Refreshing and mSpinner is above zero. I build the task directly instead of calling the public finish API so that each phase can be asserted on its own.

Next I run the task with a delay of 100, TRUE and isLoadMore true. Right after that, the state must be RefreshFinish and mFooterNoMoreData true. After idling three seconds, the state must be None and mSpinner zero. The animator-cancel branch stays untested for now, and a later test probably needs to cover it.